The live video WebView in the article detail view sets its background with a raw hex literal for a fully transparent colour. That literal is hard to read at a glance. Make the intent obvious to readers of the code without changing how the view looks or behaves.

In the live-video setup inside ArticleDetail, mLiveVideoView gets a user agent string and inside-overlay scrollbars. Its background is then set with the literal 0x00000000. That value is fully transparent black, so the behaviour is correct. The only problem is that a reader has to decode the alpha and colour bytes to see that. The platform already has a named constant for this, Color.TRANSPARENT, which has the same integer value. Switching to it makes the meaning clear, needs a new import of android.graphics.Color, and leaves rendering unchanged.

I considered a colour resource or a local constant. For a single use where the platform already supplies the name, either one would add more than it gives. The surrounding comment about posting the stream URL load and UTF-8 decoding stays as it is. Since the value is identical, no new behavioural test is needed. At most, a check that the WebView background is transparent would pin it down.